The baby birth-date screen mishandles several cases. When the date is refused and the error dialog shows, the refused date is still saved. An impossible day such as 30 February is not refused like other invalid dates. In the expecting mode, a date less than 280 days ahead opens the main screen but then goes on to the age check, which can open a second screen. And the day wheel's length can come from an earlier date instead of the year and month the wheels show. Each case should be handled correctly.

In onCreate the day wheel gets its range from getYearMonthday(now_year, now_month). Those fields stay 0 until babyBirth runs, so month 0 falls to the default branch and gives 30 days. That happens to match the default June. But once babyBirth has run on a stored date, say January, the wheel takes that month's length instead. The wheels already know their own year and month, as year.getCurrentItem() + 2006 and month.getCurrentItem() + 1. I'll use those rather than trying to reset now_year and now_month, because that is what the user actually sees.

The OK handler calls babyBirth(y, m, d) and then always writes the date. So a refused date is stored too. babyBirth already tracks the outcome in flag, and the error path clears it. The simplest fix is for the handler to return early when flag is false, so there is no second check to keep in step. That means every path in babyBirth must set flag correctly. I'll give the new early-return paths explicit values, and I still need to check that the existing rejection paths clear it. When getDate throws ParseException for a day the month lacks, the code only prints the stack trace and goes on to use c2, which is probably null or stale. I'll treat that case like any other invalid date: clear flag, show errorDialog, and return. The mode-0 branch, where inittype is 0 and -dayNum is under 280, starts mainActivity with type 1 and then falls through to the age classification. It should set flag to true and return.

Tests should pin down several things. A refused date must leave "babybirth" unset. babyBirth(2024, 2, 30) must start no activity and must show errorDialog. A date a month ahead in mode 0 must yield type 1 and start only that one activity. And after a stored date is refused, the day wheel must still top out at June's 30 days.